InlineErrorView reads its XML attributes through bare numeric positions in its styleable, such as 0 for body and 4 for title. These positions come from how the attributes happen to be ordered, so adding, removing or reordering an attribute would quietly give the title the body text, or load the wrong image. The view should keep picking the right attribute for each field however the styleable changes.

Right now the constructor obtains the InlineErrorView TypedArray and reads image, title, body, primary button and secondary button by literal index. A comment maps those indices to fields: body 0, image 1, primary button 2, secondary button 3, title 4. That mapping matches the order in which the resource system lays out the styleable's attributes. Nothing ties the numbers to attribute names, so any later edit to the declare-styleable can shift them. Nothing would fail to build, and the view would just show the wrong text. The generated R.styleable.InlineErrorView_<attr> constants already carry the right index for each attribute, so I'll use those for every hasValue, getText and getResourceId call. That is better than keeping the numbers and guarding them with the comment, because a comment cannot stop drift.

The behaviour has to stay the same. The image still falls back to icn_sell. Title, body and primary text are set only when present. The secondary button becomes visible only when its attribute exists. The stale index comment should probably be deleted. The same raw-index pattern appears in other custom views like ListItem, TormeRoButton, TormeRoEditText and RecyclerViewWithProgressBar, and I'm converting those alongside. A test should inflate the view from XML with every attribute set to a distinct value, then check that each child shows the value meant for it and that the secondary button's visibility follows whether its attribute is present.